When the receipt printer service app is not installed on the device, calling a printer method from JavaScript (for example, asking for the service version) never settles its promise, so the caller hangs forever. It should be rejected straight away with the usual printer error. There is also a timing gap: a call made just as the service connects can be queued after the queue has been emptied and never run. And each JavaScript reload leaves another binding to the service open. Calls should always either run or fail, and reloads should not leak bindings.

Right now whenBound checks `bound && printer != null`. If that is false, it adds the action to `pending` and calls bind(). bind() discards the Boolean that bindService returns. Only a thrown exception reaches the `reject` callback. When the package or service is missing, bindService just returns false, so onServiceConnected never fires. The queued action sits in `pending` for good and the promise never settles. On the other side, onServiceConnected sets `printer` and `bound`, then copies and clears `pending`, with no lock. Another thread can see `bound` still false, and add its action after the clear. That action is then stranded as well.

I'll make bind() return the bindService result. If it is false, whenBound fails with "printer service not found". A thrown exception keeps the "bind failed" message. In both cases the action comes back out of `pending` before `reject`, so a later successful connect cannot run it against a promise that is already rejected. For the race I'll use `pending` itself as the monitor, not a separate lock object. whenBound does its check and the queueing as one step under it. onServiceConnected sets `printer` and `bound` and drains the queue under the same lock. The actions themselves run outside the lock, so a slow printer call or one that queues more work does not hold it. I'll also override invalidate() to unbind on teardown. unbindService throws IllegalArgumentException when nothing was bound, so I'll swallow that case.

For tests, the suite already registers a stub service. A new test should make that component unbindable and check that getServiceVersion rejects. The expected code is E_PRINTER, which is probably what the `reject` wrapper maps to; I should confirm that. The existing tests should still pass, since the bound path does not change.